The withdrawal request screen is out of step with the shared UI layer. It still takes its own insets wrapper and calls older component helpers for the section card, banner icon, text lines, summary card and reason field, so it no longer matches the other screens built on the same components. The advance banner icon also uses a generic icon style rather than the advance look. The screen should use the standard Compose window insets and the current shared components, so it builds cleanly and looks like the rest of the app.

Right now the screen is a Function3 that stores its insets as a ContentInsets and pads its outer column with InsetsModifiers.windowInsetsPadding. It then lays out a section card built with UiComponentsKt.sectionCard that holds a WithdrawalPanel. Below that comes an optional advance banner. The banner draws its icon with UiComponents.icon and ThemeTokens.iconStyle and shows two lines through UiComponentsKt.bodyText. Next is a summary card from UiComponents.infoCard, which appears only when amount is above 0. Then there is a reason field from UiComponentsKt.textInput, a send button styled with ThemeTokens.buttonStyle, and a bell notice whose caption also goes through bodyText.

The shared components have moved on, and these helper names are the old ones. I want the screen to call the same entry points the other screens use. Text goes through Texts.text, the section card is UiComponentsKt.InfoCard, the summary card is UiComponentsKt.Card, the reason field is UiComponentsKt.LabeledTextField, and the banner icon is UiComponents.IconBadge. For insets I am dropping the project's own wrapper and taking a plain androidx WindowInsets. Padding then comes from WindowInsetsPaddingKt.windowInsetsPadding, imported directly. That removes one layer of indirection and matches what Compose expects.

I am not adding shims that map the old names onto the new ones. That would keep two sets of names alive and hide the drift. The call shapes already line up. Each new call takes the same argument list and the same trailing composer, changed and default masks as the old one: 1769520 and 29 for the section card, 48 and 56 for text, 48 and 120 for the field, 48 for the summary card, and 48 and 28 for the icon. So swapping the targets leaves the composition structure unchanged. The replace groups, the rememberLambda keys and the end(false) calls stay where they are, and the slot positions keep matching on recomposition.

One change is visual, not just a rename. The banner icon now gets ThemeTokens.advanceGradient instead of ThemeTokens.iconStyle, so the advance notice uses its own styling. The local that holds ThemeTokens.buttonStyle also changes type, from ButtonStyle to JQ. That name is unclear, so I will confirm it really is the type that the button call below expects. The button's enabled conditions, the label choice based on sendingState, and the rest of the logic stay the same.

Other code has to follow. Whatever builds WithdrawalRequestScreen currently passes a ContentInsets, and it will need to pass a WindowInsets. I still need to find that caller and check where it gets its insets. I should also check that InfoCard, Card, LabeledTextField, IconBadge and Texts.text exist with these signatures and the same default masks. If a mask means something different in the new helper, a default such as the field label or the card padding could change without any warning. The old helpers may be unused after this, but I will only remove them if a search confirms it.

A test should show that the screen composes with a WindowInsets and pads the outer column by those insets. It should show that the advance banner appears only when the screen's condition holds and uses the advance gradient. The summary card should appear only when amount is greater than 0 and be absent at 0. The reason field should show its localized label and placeholder, and edits should update reasonState. The bell notice caption should render in both languages.